Importing from the home screen breaks when the account's cloud holds no contacts and the locally stored contact count is out of date, as it is after deleting a contact from its edit screen. The user should instead get the existing "no contacts to import" message.

In TaskImport, after the cloud data is fetched and parsed, the code goes straight on to query ContactsContract.Contacts and then works through the entries of data. An account with no contacts in the cloud gets back an empty JSON object, and data.names() on that returns null. The stored contacts_number can still say there is something to import, because it lags after a delete from the edit screen. So the task goes past any check based on that count and runs into a null names array. That probably ends in a crash or a silent failure rather than a clear message. I add a check right after parsing: if data.names() is null, I set error to the existing home_activity_no_contacts_to_import string and return. This relies on what the cloud actually returned rather than on the stored count. Fixing how the count is kept in sync would leave the task unprotected against any other empty reply.

For the test in ImportTest, I register and force contacts_number to "1" so the stored count is out of step with the cloud. Then I click home_button_import on the home screen and wait for the last_time_imported setting. The test asserts that the latest toast is the no-contacts-to-import text. It should pin down both that the empty reply is handled and that the user sees that exact message.